The quick-track map panel's lifecycle is wired backwards. Coming back to the screen tears the map down, and leaving it brings the map back, so the track map breaks after returning. It should resume on return and be destroyed on exit. Old tracks should also be cleared when a preview starts.

Each of the two lifecycle methods posts a delayed runnable on the handler to drive `mapTrackView`, and the calls are crossed. The first method, whose runnable is delayed by 500 ms, calls `mapTrackView.onResume()`. The second calls `mapTrackView.onDestroy()` and then, if the fragment is `VISIBLE` and `mapLocationEnable` is set, turns location back on with `setLocationEnabled(true)`. Enabling location straight after destroying the map makes no sense, and it shows which runnable was meant to resume. The fix is to swap the two calls and keep the delays and the visibility and location check as they are. I'm not rewriting the methods themselves. The implementations probably cope with a late call: the Google view nulls `mapView` in `onDestroy` and checks for null in `onResume`. The Baidu view is worth a look for the same case.

I also need a hook for when a preview starts that wipes the old track. I'm adding `onPreviewStart()`, which calls `mapTrackView.clear()`, as the existing clear path does. The preview code that should call it still needs to be found and wired up.

Tests should check three things. After the handler runs, the resume path calls `onResume` and turns location on only when the fragment is visible and location is enabled. The destroy path calls `onDestroy`. `onPreviewStart` clears the map.